Where the main activity registers the receiver for the "sealnote.GETUI_CID" broadcast, it passes a bare number as the export flag, and only a comment says what it means. It should use the framework's named flag instead, so the intent is clear and the value cannot drift unnoticed. Behaviour must stay exactly the same.

On SDK_INT of 26 and above, the activity calls the flags overload of registerReceiver with the literal 4 and a trailing comment marking it as RECEIVER_NOT_EXPORTED. Below 26 it uses the two-argument overload. The value is right, but a reader has to trust the comment. Switching to Context.RECEIVER_NOT_EXPORTED makes the meaning plain, and I reword the comment above the call so it no longer spells out the number. Defining a local constant would be pointless, because the framework already names this flag.

The framework constant only exists when compiling against a recent SDK, so I need to confirm that compileSdk is high enough. I also need to check whether Context is already imported in this file. Because the constant is a static final int, the compiler inlines it, so older devices do no field lookup at runtime. That means the existing version guard and the pre-26 fallback can stay as they are. Any test should confirm that the receiver still gets the app's own CID broadcast on both sides of the version check.